Tests that build on the shared test base leak state between runs. A toast cached by the toast helper and the app-usage-stats service singleton survive from one test to the next. New device-level tests touch both, so every test needs to start from a clean slate or results depend on order.

The shared test base already clears several static singletons in its teardown. Among them are the channel in AppInfoUtil, the preferences in PrefsUtil and the ad info pool in AdInfo. It does not reset the toast held by ToastHelper.INSTANCE, and it does not reset AppUsageStatsService.mInstance. The new DeviceTest shows toasts through ToastHelper and uses AppUsageStatsService. Once one test has created these objects, the next test probably reuses a toast bound to a stale Robolectric context, or a service instance from an earlier application. That makes ShadowToast checks and usage-stats checks depend on test order.

I'll null both fields in the same teardown, next to the existing resets, and import AppUsageStatsService and ToastHelper. Tests then create fresh instances lazily. Resetting inside each test class would also work, but it would be scattered and easy to forget. I still need to confirm that both fields can be assigned from test code, meaning they are visible and not final. A check should show each test starting with no cached toast and no cached service.